The quest and progress checks read game variable values through a helper with a numbered "2" name, which sits beside a near-identical accessor in ShamanTasks. The fishing contest banking task, the other banking tasks, the agility course task and the main script all call this variant. Having two ways to read the same value is confusing and invites callers to drift apart. I want every quest-stage and progress check to go through one accessor, so there is a single place that defines how these values are read. Readiness checks and stage branching must behave exactly as they do today.

Right now `BankingFishingTask` reads `fishingContestVarp` through `ShamanTasks.getVarpValue2` in its stage decisions and its `isReady` check. It uses that value in the check for going to the bank when supplies are missing, the trip to `questGiverSpot`, the branches that compare it with `constTable[1]` and `constTable[5]`, and `isReady`, which compares it against `constTable[13]`. Other tasks do the same with their own varps. These include the agility task with varps 302 and 307, the banking tasks with `stateVarpId` and `QUEST_VARP`, and the main loop in `SybeViaShamans`. The problem is not a bad result but a duplicate entry point. The "2" suffix says nothing about how it differs from `getVarpValue`, and new code could pick either one.

I'm moving all callers onto `ShamanTasks.getVarpValue` and leaving the comparisons, constants and control flow as they are. I don't want to keep both and have one forward to the other. That keeps the ambiguity alive, and the name would still suggest a difference that shouldn't exist. Before switching, I need to confirm in `ShamanTasks` that `getVarpValue` reads exactly what `getVarpValue2` did. It should be the same raw varp, with no varbit masking, caching or different default when the game isn't logged in. If they differ, stage values such as the `isEqual` checks against `constTable[1]` would quietly send the fishing task down another path. If the "2" helper is the one with the correct behaviour, that behaviour has to move into the surviving accessor.

Every call site has to move in one go, because the old helper probably goes away afterwards and any caller left behind would stop compiling. I'll search the whole project for leftover references, including the files I'm not touching here. A useful test would feed known varp values into each task's `isReady` and stage branches. For example, it would check that the fishing task becomes ready exactly at the `constTable[13]` threshold. It would also check that the agility course still runs its main section when varp 302 is below 60 or varp 307 is below 5, with Agility at least 30 and below 60, the same as before.